The API error type cannot represent a sign-up rejected because the member is already registered, so callers have nothing specific to report for that case. Its naming is also inconsistent with the rest of the codebase: the catch-all case and the throwable mapper use spellings other code no longer expects. Add the registered-member case and align those names.

Right now the sealed ApiError has Timeout, Unauthorized, NotFound, Forbidden, API-level variants and a catch-all UnExpected carrying an error code. The companion mapper fromThrowable turns network exceptions into a connection-style error. It turns JSON parsing failures, including ETNJsonParseException and EOFException, into UnExpected("B9999"), and everything else into UnExpected("C9999"). Nothing distinguishes an already-registered member. I want a plain object variant, Unavailable, for that, documented as the registered-member error. It should sit beside the other status-style objects that the mapper never produces.

I'm also renaming UnExpected to Unexpected and fromThrowable to fromException. The parameter stays a Throwable, so the mapping itself is unchanged; only the name moves. The doc comment saying the mapper never returns Unauthorized, NotFound or Forbidden must follow the rename. Every call site and every exhaustive `when` over ApiError needs a look, since adding a variant breaks exhaustiveness and the renames break references. A test should pin down that parse exceptions map to Unexpected("B9999"), that unknown throwables map to Unexpected("C9999"), and that the mapper never yields Unavailable.